The event filter edit screen no longer builds. The value range cell, the multi-select picker and the event filter's document-type setter now expose their members and named parameters differently, and the controller still uses the old ones. It needs to compile against the current APIs and keep behaving as before: the labelled decimal value range, and a multi-select document-type picker that updates the filter summary.

Today EventFilterEditViewController treats the value range cell's label and its from/to fields as properties (label, textFieldFrom, textFieldTo). It turns on multi-select with setMultipleSelection(multipleSelection = true). It calls eventFilter.setDocumentTypeList with a named argument docTypeList. None of these match the present declarations. CellRangeTextField now gives accessor functions (getLabel, getTextFieldFrom, getTextFieldTo). KeyValueSelectViewController has a plain multipleSelection property. The setter's parameter is named documentTypeList. The same kind of alignment is going on elsewhere, for example in the timeline, expense and signature controllers, the alert helper's onYes/onNo, and the .toMutableList() conversions at call sites. So I fix this controller to match the current declarations. Adding compatibility shims back into those classes would keep two spellings of each API alive.

Behaviour should stay as it is. The label keeps font size 17 and the valueRange text. Both fields keep the decimal input type. The selected keys are still mapped through DocumentType.fromInt before they reach setDocumentTypeList, and then the label and summary refresh. A named argument is brittle against renames, but keeping it documents intent, so I use the current name. A test should check that picking document types updates eventFilter.documentTypeList and documentTypeListText. It should also check that the value range fields accept decimals. Other callers of these APIs probably need the same look.